The red packet head fragment still shows its "红包余额不足" balance-shortage toast through the older AppToastManager helper. The new red packet withdraw dialog uses ToastUtils. The shortage notice should show through that same toast utility, so the red packet screens behave consistently.

Right now the click handler in RedPacketHeadFragment reads the cash value from UserInfoManager. It compares that value with the income of mConfigBean, parsed by NumberUtils.parseDouble. When the balance is below that income, it calls AppToastManager.showShortToast("红包余额不足"). After that it calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The new RedPacketWithdrawDialog reports failures with ToastUtils.show(msg). Keeping AppToastManager here would leave two toast paths inside the same red packet flow. The smallest fix is to swap the import and the one call to ToastUtils.show. The message text, the strict less-than condition and the click tracking all stay as they are.

ToastUtils.show takes no duration argument, like showShortToast. I should check that its default duration is acceptable for this notice. I also need to check whether other callers of AppToastManager are being moved in the same change. If a test is written, it should confirm that the toast appears only when the balance is strictly below the configured income, and that the click is tracked either way.